The setters on TxEditTxCustomView name nearly every parameter `resId`. That is true even where the value is a plain string, a ColorStateList, an input type, an enabled flag, a maximum length or a TextWatcher. Callers reading the signatures, or IDE hints, are told to pass a resource id where none is expected. This makes the widget easy to misuse and confusing to maintain. Each parameter should be named for what it actually carries. The public method names, overloads and runtime behaviour of the view must stay exactly as they are.

The view wraps a description TextView, `mTvDes`, and an EditText, `mEtContent`, and exposes thin setters that forward to them. Some of these really take resource ids, such as the int overload of `setEtHintContent`, which passes `resId` to `setHint`. Most do not. `setTxDes(String)` and `setEtTxContent(String)` pass text, and `setTxColorDes` and `setEtTxColorContent` pass a ColorStateList. `setEtHintColor` hands its ColorStateList to `setHintTextColor`. `setEtInputType` passes input-type flags, and `setEtContentEnable` passes a boolean to `setEnabled`. `setEtMaxLength` builds an `InputFilter.LengthFilter`, and `setTextChangeListener` adds a TextWatcher. In every one of these the parameter is still called `resId`, which looks like a copy-paste leftover from the id-based overloads.

The fix is purely a renaming. I want `text`, `colors`, `hint`, `inputType`, `enabled`, `maxLength` and `watcher`, chosen to echo the Android setter each one feeds. Renaming the methods themselves or merging overloads would break callers, and there is nothing gained from it. Parameter names are not part of Java call compatibility, so callers compile unchanged. Where a setter genuinely takes an `int` resource id, `resId` stays, because there it is accurate.

A few behavioural facts deserve keeping visible while I am in here, and the comments that already sit beside them stay. `setEtMaxLength` replaces the whole filter array, so any filter a caller installed earlier through `getEtContent` is dropped. `setTextChangeListener` adds a watcher rather than replacing one, so calling it twice leaves both watchers active. I am not changing either behaviour. The Javadoc `@param resId` tags above these methods still carry the old name. They will now disagree with the signatures and probably need to be renamed too, or lint will flag them.

The same kind of misleading name runs through other classes I am touching in the same sweep. OpenToastHandler calls its request and callback `awsRequestPage` and `awsResponsePage`. BankAdapter uses single-letter `m`. FailedPayStatusStrategyImpl calls a binding `context`. The province filter has `testList` and `sTemp`, and CameraActivity has gallery variables named after a "back side" photo. Those get the same treatment, with the same rule that only local or parameter names change and logic does not. Whether the remaining `resId` parameters elsewhere in the project need a look is something I should check separately.

Since nothing executes differently, a test only needs to pin down that behaviour is unchanged. Setting text, colours, hint, input type, enabled state and max length through the view should still reach the inner widgets. Max length should still replace earlier filters, and two text-change watchers should both fire. A compile of all call sites is the main guard.